In the media tab's selection mode, tapping a photo or video toggles it, but the main screen's toolbar does not show how many items are selected. The toolbar count should follow each toggle, so users can see their selection before saving, sharing or deleting.

Right now ItemChildClickListener2 handles a photo or video tap in only one way. Outside selection mode it builds a media page from fragment.viewModel.getMediaPage(512, position) and opens it in FileDetailsDialogFragment. In selection mode it does nothing, even though the adapter probably toggles the item's isSelected on its own. Nothing tells the view model that the selection has changed, so the toolbar never updates. I want to add an else branch that recounts the selected MediaBean rows in fragment.adapter.data and passes that count to viewModel.setSelectedCount.

I prefer a full recount to incrementing or decrementing a counter. A recount cannot drift when an item is toggled twice, and non-MediaBean rows drop out through the type check. The parent MediaPlanAFragment has to observe selectedCount and forward it to MainPlanBActivity.applyToolBarState. After a delete it should call finishSelection(512), reset the count to 0 and refresh the list. I should still check that the adapter's toggle runs before this listener; otherwise the count would lag one tap behind. A test should enter selection mode, tap a photo, check that the toolbar count changes, and check that it clears after a delete.